The profile screen, and the other screens that wait on a server request, crash when an answer or a timeout arrives while the screen is not in the foreground. If the user switches away mid-request, dismissing the progress dialog or showing the result message throws because the state was already saved. If the device is rotated, the old screen's callback runs against a fragment or activity that is gone, and the restored spinner never goes away. Results that come while the user is away should appear when they return, and a rotated screen should not be left stuck behind a spinner.

In the profile fragment, the logout, change-password and date-of-birth tasks show a progress dialog. Their onPostExecute calls dismiss() on it outright, and the countdown timers' onFinish do the same. The timers cancel the task, dismiss, and call showMessage for a timeout. showMessage builds a MessageDialog and calls show() on the activity's support fragment manager. Both dismiss() and show() commit fragment transactions normally. Once the activity has saved its state, which happens as soon as the user leaves the app, those commits throw. Nothing checks whether the fragment is still attached. After a rotation, getActivity() and getString() in the old callback point at a detached fragment.

Two situations need telling apart. A fragment that is only stopped is still added. It should keep handling the result, and the message it queues should appear when the user comes back. That means the dialog dismissal and the message commit both need to allow state loss: dismissAllowingStateLoss for the progress dialogs, and an explicit beginTransaction().add(...).commitAllowingStateLoss() in showMessage instead of show(). A fragment replaced by a rotation is no longer added. Its callbacks should return early. The new fragment has neither that dialog instance nor that request. So I put an isAdded() check in each onPostExecute, before the dismiss. In each timer's onFinish I add isAdded() to the existing condition. The timer cancel in onPostExecute stays above the check, so the timer is stopped whatever happens. I prefer this over retaining the tasks across rotation, which would be a much larger redesign of these AsyncTasks.

The rotation case leaves one loose end. The progress dialog is a DialogFragment, so the framework restores it on the new screen, where nothing will ever dismiss it. The simplest fix is in ProgressDialog.onCreate: if savedInstanceState is non-null, dismiss itself with state loss allowed. The downside is that a rotation drops the spinner while the old request quietly finishes. That is acceptable, since its result is discarded anyway.

The same pattern belongs in the sibling screens. PromoFragment gets the same changes. The activities EnterActivity, RegisterActivity and ForgotPassActivity use isDestroyed() as their guard instead of isAdded(). BaseActivity.showMessage switches to a commit that allows state loss. Any other screens using these dialogs probably need a look too.

Tests should cover three cases:
- Press Home mid-request and let the response or the timeout arrive. There should be no crash, and the message should be visible on return.
- Rotate mid-request. There should be no stuck spinner and no crash when the old task completes.
- Run a normal foreground success and failure. They should still dismiss the dialog and show the right message.